The personal-info dialog can show the wrong title or the wrong kind of input. Its title and dialog code are shared across every instance, so opening a second dialog before the first has built itself changes what the first one shows. A dialog the system recreates, for example after rotation or process death, also picks up whatever was set last instead of its own values. Each dialog should keep and show its own title and code, including after recreation.

Right now titleId and DIALOG_CODE in PersonalDialogFragment are static. newInstance copies them out of the Bundle into those statics and never attaches the Bundle to the fragment. onCreateDialog then builds the title and picks the layout from whatever the statics hold at that moment. If two newInstance calls happen before the first dialog's onCreateDialog runs, the first dialog shows the second one's title and code. When the system recreates the fragment, it has no arguments at all, so it falls back to the statics too. The fix the framework already expects is to call setArguments in newInstance and read the two values from getArguments() in onCreateDialog. The fields then become per-instance once they are no longer static, and their values survive recreation because the arguments are saved and restored with the fragment.

The fields stay as instance fields rather than locals. DIALOG_CODE is probably read later, in button handlers that act on the result, so those paths need a look to confirm they only run after onCreateDialog has set the fields. Codes 14 to 16 still have no case and still give a title-only dialog, and that does not change here. Callers must pass both keys in the Bundle. A missing key reads as 0 from getInt, not -1. PersonalImageCropperFragment shares the same static-field pattern and gets the same per-instance treatment. A test should create two instances with different bundles and check that each dialog shows its own title. It should also recreate a dialog and check that the title and code survive.